In the history chart code of HistoryDataActivity, some local names are confusing. The x-axis label handle is called `axisLabel3` even though there is no first or second. The value returned by `getDivisor(maxNum)` is called `keyValue` in two places, which hides that it is the scaling divisor. Rename these locals so the chart code reads clearly, with no change in behaviour.

The chart setup takes the x-axis label object into `axisLabel3` and rotates it 35 degrees. The trailing 3 suggests a series of labels, but there is only one. In two places the result of `getDivisor(maxNum)` is stored as `keyValue`. In the y-axis setup it decides whether to show a name like "*10" when the value is greater than 1. In the data loop each point's `DataValue` is divided by it, and an unparsable value becomes a null y. The comments already call it the divisor, so the variable name should say so too. I'll rename the locals to `axisLabel` and `divisor`.

These are all locals inside function bodies. That means no callers or other files need to change, and the `?.let` null handling and the `it > 1` check stay exactly as they are. Two things need care. The new `axisLabel` must not shadow or clash with another local of that name in the same scope. Both `keyValue` sites must be renamed so neither keeps the old name. There is no behaviour to pin down with a new test. Existing chart output should be unchanged, and a clean compile is the main check.